The disputes tests for the attachment lists (mediation and the platform mediation variant) do more than check the app. After asserting the list contents, they open a real HTTP connection to the first attachment's URL and require a 200 response with a non-empty body. That checks whatever serves the URL rather than the app's screens, and it ties the tests to network reachability. The tests should assert only what the app shows.

Both attachment tests in DisputesTest reach the attachment screen through the more dialog and check what it shows. In the first, that is two rows and a "查看" download button. In the second, it is the file name "合同照片.png". Each then casts the first adapter item to MdjftjAddResp.MdjftjAttachment and passes getAnnexUrl() to assertServed. That helper opens an HttpURLConnection, expects response code 200 and reads the whole body to check it is not empty. Nothing on the screen under test depends on that fetch. The app only lists the attachment, so the check really exercises the test fixture serving the URL, and the test becomes slower and dependent on the network.

I could keep a weaker check, such as asserting the URL is non-empty or well-formed. But that is a property of the stubbed response data, not of the screen. It is cleaner to drop the fetch and keep the assertions on the rendered rows. HomeAppsTest does the same kind of fetch for the 通知公告 page, and I'm removing that one too, so the suites treat browser and attachment URLs the same way: assert what the app was told to load, not what the URL serves.

Once both call sites go, assertServed has no callers and I remove it. The MdjftjAddResp import is then unused, so it goes as well. I should still check whether assertTrue is used elsewhere in the class before touching its import. What must stay pinned is the list count, the download button label and the file name, all of which come from the adapter views.